In the about screen, the two buttons borrowed from the shared info window layout are held in locals named button and button2. Those names say nothing about which view they point to. They should match the layout IDs so the code reads clearly, with no change in behavior.

In InfoAbout, the about text is set on tvinfo1. Then the two buttons from the shared infowindow layout are looked up and hidden with View.GONE, since the about screen uses neither of them. The locals are called button and button2. A reader has to check the findViewById calls to know that button2 is R.id.binfo2 and not some second action button. The text view in this block is named after its ID (tvinfo1), though iv_googleplay is not named after iv_playlogo.

I'll rename the locals binfo1 and binfo2 to match R.id.binfo1 and R.id.binfo2. I'm keeping the per-view lookup because hiding the buttons in the shared layout would affect other screens that use it. Behavior stays identical: both views are still found and set to GONE. The locals probably aren't used again later in onCreate, but I should check before building. No test is needed beyond the screen still opening with both buttons hidden.